The base-data DAO classes, such as the one for Bdsghgtype, name their code and name property constants TZCODE and TZNAME. Their finder parameters are called coname and pkcorp. These names look copied from other classes and say nothing about what they hold. The names should describe their meaning plainly and be the same across all base-data DAOs, so the code is easier to read and maintain.

BdSghgtypeDAO keeps the property paths "sghgtypecode" and "sghgtypename" in public constants called TZCODE and TZNAME. findByName and findByCode pass these to findByProperty. The parameters are named coname and pkcorp, but neither one is a company name or a corp key. The "TZ" prefix is unclear for this entity, and the same misleading names repeat across the sibling base-data DAOs. I will rename the constants to CODE and NAME and the parameters to name and code. I will do this in every one of these DAOs together so they stay uniform, instead of adding new aliases and keeping the old constants.

The property strings and the method signatures do not change, so the queries behave exactly as before. The constants are public, though, so I still need to search the project for outside references to BdSghgtypeDAO.TZCODE, TZNAME and the matching constants on the other DAOs, and update each one. It is also worth updating any Javadoc @param tags. A test should confirm that findByCode and findByName still return the records matched by the same properties.